The game code uses bare magic numbers for the player's state, direction and grapple status, the surface-sensing mode passed to the level lookup, and similar values. This makes checks like "state != 6" or "dir == 4" hard to read and easy to get wrong. I want these numbers replaced by named values throughout, with no change in behaviour.

In the level's symAtPl, the mode argument is compared against 1 and 2. 1 means the foot probe, which handles plita and bridge landing. 2 means the head probe, which clears vy0 and checks the wheel chain. Inside those branches the code also compares dr.pl.state against 6 and dr.pl.dir against 4. Those are the player's jump state and left direction, but a reader has to know that. Player calls symAtPl with literal 1 and 2, so the meaning is spread across files with nothing tying it together.

I'll give the two modes names on Level (SS_FOOT, SS_HEAD) and use them in symAtPl and at the Player call sites. Inside symAtPl I'll use Player.ST_JUMP and Player.DR_LEFT, which fits how Boss, GameScreen and Monster are moving to Player.DR_*, ST_* and KS_* names.

The named constants must keep exactly the old values: ST_JUMP = 6, DR_LEFT = 4, SS_FOOT = 1, SS_HEAD = 2. Otherwise foot/head detection and jump-through-plita behaviour would silently change. A quick check should confirm that landing on plitas and bridges and grabbing the wheel chain still behave the same.